The main screen no longer lines up with the rest of the app. The helper classes it uses for settings storage, logging, device-policy calls, network requests and web clips have been reorganized and their methods renamed. Several calls on the drawer, action bar, fragment transaction and privacy-policy dialog also use unclear names rather than the standard AndroidX methods. As a result, the main activity probably does not build. It needs to build against the current helpers and library, with every existing behaviour kept: the drawer, the version-tap toggle, setup flags, the privacy dialog, web clip deletion and wipe reporting.

The activity still uses the old package layout and the old helper vocabulary. It imports AppAdapter from adapters and ActionBarHost from callbacks. Settings go through SettingsStore as getBoolean with a default, putBoolean, putString and isFlagSet. Logging goes through MdmHelper.logException and a message-only logError. The debugging restriction toggle calls MdmHelper.setRestriction. Web clip JSON comes from toJson, and the wipe report is sent with RequestBuilder.sendTask. On top of that, the drawer, action bar, transaction and dialog calls use names like a, i, x, C, d, o, g, g2, W1 and i2. Those names are unclear and do not match the public AndroidX API the rest of the code expects.

The cause is that the surrounding code has moved on. The newer classes show the current shape: the settings applier calls prefs.getBoolean with a single key, WebClipActivity calls settings.getString with a single key, MdmHelper.logError takes a tag, message and exception, and logMessage is the message-only form. So this file has to adopt that vocabulary. I am not adding compatibility shims to the helpers, because that would keep two names for the same thing and hide the mismatch. I also want to map each opaque call to its obvious library meaning, based on the arguments and context. On the drawer: a with the toggle becomes addDrawerListener, i on the toggle becomes syncState, and C and d with the start gravity become isDrawerOpen and closeDrawer. On the action bar, x with a title becomes setTitle. On the transaction, o with a container, fragment and tag becomes replace, and g becomes commit. On the dialog, g2(true) becomes setCancelable, W1 inside onClose becomes dismiss, and i2 with a manager and tag becomes show.

Two renames swap meaning, and they need care. The old two-argument logError becomes logMessage, and the old logException becomes logError. If I apply them in the wrong order, exception logging collapses into message logging, or the reverse. SettingsStore has the same trap. The old getBoolean with a default becomes getBooleanOrDefault, while the old single-key isFlagSet becomes getBoolean. The "SetupAllDone" checks must keep their false default, and the "IsDfmdmSelfUpdated" check keeps comparing against false.

The remaining renames are one-for-one:
- setRestriction becomes broadcastMiscTask, still with DISALLOW_DEBUGGING_FEATURES and 0 or 1.
- putBoolean and putString become saveBoolean and saveString, with the same keys, including the misspelled "DletedWebClipsIds" key, which must not be corrected or the stored data would be orphaned.
- toJson becomes getJson inside the same "WebClips" wrapper.
- setWebClipsEnabled becomes setWebClipEnabled, which WebClipActivity's comment describes as enabling that screen only while clips exist.
- getResetPasswordTokenIntent becomes createResetPasswordIntent.
- sendTask becomes postUpdateDevice.
- The privacy dialog's setOnCloseListener becomes setCloseListener.

Outside this file, I still need to confirm several things. AppAdapter and ActionBarHost must actually live in app.webclip and app.base. DevicePolicyHelper must expose createResetPasswordIntent. RequestBuilder must have postUpdateDevice taking a task and DeviceInfo. PrivacyPolicyDialogFragment must have setCloseListener. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down that behaviour is unchanged:
- Six taps on an empty version label broadcast the debugging restriction with 0 and show the version string. Six taps on a filled label broadcast 1 and clear it.
- Back with the drawer open closes it instead of falling through to the device-owner branch.
- Launching with SetupAllDone set persists the flag once.
- Deleting a web clip saves the updated CSV and the wrapped JSON, and toggles the web clip screen according to whether any clips remain.
- The failure paths that logged through logException log through the exception-taking logError.